Two tests in ComeMessageActivityTest repeat the same four setup lines. Each starts the test backend, logs a user in, adds a fan called 小蓝, posts "我的动态" and has the fan leave eleven comments, "评论1" to "评论11". Maintainers want that fixture in one place, so the tests stay in step and read more clearly. Neither test's behaviour or assertions should change.

In this file, repliesPageToTheEndAndOpenTheirPost and aFailedFirstPageLeavesLoadMoreWorking build the same world line for line. Each takes the store from TestBackend.start(), gets the logged-in user from TestBackend.loggedIn(false), adds 小蓝 with a fresh phone number, adds a post by the logged-in user, and loops i from 1 to 11 commenting "评论" + i. If someone edits one copy, the other drifts. I'll pull this into a private static helper with a short doc comment and have it return the Store.Post. The first test uses p later, probably to check the opened post. The second ignores the return value and then sets an expired token with APP.setToken("过期"). I'm not using a @Before method, because the second test has to do its token step after the setup, and any new test in the class may want a different setup.

The order of calls inside the helper stays exactly as it is. loggedIn(false) runs after start() and before the activity is built, and the token override still comes after the helper in the failure test. No test logic or assertions change, so there is nothing new to pin down. Both tests should pass exactly as they do now. That is the check that the refactor preserved the fixture.